Opening the recent-posts page with the tab that checks for new posts crashes when no list has been stored by an earlier load. Also, when the response carries no posts, the view is never told to clear its message. The first load should work, and the message should always reset.

In the response callback I read previousPosts from postsStore.getLatestPost() before switching on pageName. Case 1 then calls previousPosts.getPosts() straight away to work out the first post's id. On a first load nothing has been stored, so getLatestPost() probably returns null and the callback throws. I want case 1 to treat a missing stored list like an empty one. I add a null check on previousPosts itself to the existing guard, so previousId falls back to 0 and the new list replaces it. Case 3 still dereferences previousPosts without a check. I leave it alone, and I update the comment so it names only case 3.

The second problem sits in the outer if around this block, which encloses the posts != null check. Only its true branch calls view.showMessage(""), so a response that fails its condition leaves the old message on screen. I add an else branch that also calls view.showMessage(""). Tests should cover case 1 with an empty store, which should not throw and should take the fallback id of 0, and a response that fails the outer check, which should still clear the message.